The generated view-binding class for the fresh-fruit fragment, like several listener classes in the login, register and video screens, hands calls to an installed IncrementalChange through a method named _access$dispatch, with a leading underscore. Everything else that uses the hot-swap hook calls it access$dispatch. With the name mismatched, these classes do not line up with the interface they dispatch through, so a swapped-in change cannot take over construction or unbind as intended. The dispatch calls, and the class comment that names the method, should use the same access$dispatch name as the rest of the code.

Right now the class keeps a static volatile IncrementalChange in $change. The constructor and unbind each copy it into a local and branch on null. When it is null they run their own bodies. When it is set, the constructor calls _access$dispatch twice. The first call is for "init$args..." with null in the instance slot. From its result the constructor takes element 0 as bodyArgs, runs this.$init$args, puts this into bodyArgs[0], and makes the second call for "init$body...". The unbind method calls _access$dispatch with "unbind.()V" and this.

The fault is only the method name. The listener classes changing alongside this one, LoginActivity$2, LoginActivity$3, RegisterActivity$1, RegisterActivity$2 and WaiteVideoActivity$1, all carry the same underscore form and are moving to access$dispatch. That tells me access$dispatch is the name the interface is meant to expose. Why the underscore appeared is unclear, and I don't need to know to fix it. Adding an underscore alias to IncrementalChange would keep two spellings of the same entry point alive, so I would rather rename the calls. I also fix the javadoc on $change, which names the method and would otherwise be wrong.

Nothing else changes. The descriptor strings stay byte for byte, the argument arrays and null slots stay where they are, and so do the bodyArgs[0] = this assignment and the $init$args call. Other files also change in this rename, so I still need to search the whole project for any remaining _access$dispatch caller or implementer. One left behind would break compilation or leave dispatch split across two names.

A test should install a stub IncrementalChange that records the descriptor and arguments it receives, then construct the binding and call unbind. It should check three things. The init$args descriptor arrives with null first. The init$body call receives the array with the new instance in slot 0. The unbind call passes "unbind.()V" and the instance. With $change null, the constructor should still set target and unbind should still run its normal path.